Some names in the THSR timetable code are unclear. The search result parsing collects results into a list called `gson_temp`. In `DateTimetableByStations`, the origin stop time is kept in a field named `StopTime`, the same as its type. Both should be renamed to say what they hold, with parsing behavior unchanged.

In the search result activity, when the JSON array is not empty, each element is deserialized with Gson into a `DateTimetableByStations`. The results go into a temporary list named `gson_temp`, which is then assigned to `SearchResultHelper.results`. The name describes how the list was filled, not what it holds, so I'll rename it `timetables`. Control flow stays as it is. An empty array still leaves the previous results in `SearchResultHelper`, as the existing comment says.

In `DateTimetableByStations`, the origin field is named `StopTime`, which shadows its own type and hides which stop it is. I'll rename the field and the setter parameter to `OriginStopTime`. The JSON key comes from `@SerializedName("OriginStopTime")`, so Gson's mapping does not depend on the field name and the accessor names stay the same. A test should deserialize a sample response and check that `getOriginStopTime()` still returns the origin stop.